Several `UserManager` methods have names that say nothing, such as `D()`, `i()`, `g()` and `L()`. Callers like `MineFragment` branch on them without saying what they check. I want these replaced with descriptive names so login-state checks read clearly, with no change in behaviour.

In `MineFragment`, the account-manage grid is cleared when `UserManager.D()` or `getInstance().x()` holds. `onLoginStatusChangeEvent` also uses `D()` to decide whether to null `proView.accountProInfo` and hide `npsView`. Across callers, `D()` routes to the login flow instead of the account manager and stands in for the "no user model" check, so it probably means the user is logged out. I'm renaming it to `isLoggedOut()`. At the same time, `i()` becomes `maskEmail`, the login-time getter `g()` becomes `getLoginTime`, and `L()` becomes `saveThirdPartyLoginType`. I'm leaving `x()`, `h()` and `j()` alone for now, because I'm less sure what they mean.

This is a rename, not a wrapper around the old name. A wrapper would leave two names for one check, and callers would keep drifting back to `D()`. Every call site has to move in the same change, in Kotlin and Java alike: `MainActivity`, `ShortcutHelper`, `ViewClickDispatcher`, `TaskProgressView`, `UserProviderImpl` and the others. Comments that name `D()` need updating too, and `UserProviderImpl.queryLoginState` still has one. Nothing should change at runtime. The useful check is that the project compiles with no remaining references to the old names. A test could pin `MineFragment` clearing the grid and pro info when `isLoggedOut()` is true.